On the messages page, the messages list can stay blank when the page's view is recreated, for example after leaving the page and coming back. Clearing messages also does not reliably redraw the list. The list should always show the current stored messages, and an empty list right after clearing.

Right now the adapter is attached to MessagesListView only inside the adapterMessages==null branch. When the fragment builds a new rootView but keeps the old adapter, the fresh ListView never gets an adapter, so nothing shows. The fix is to create the adapter lazily as before, but call setAdapter on the current ListView every time the view is built. Resetting adapterMessages to null to force a rebuild would also work, but it throws away an adapter that is still good.

The clear button calls AccountsManager.messagesClear(), then adapterMessages.notifyDataSetChanged(), then tabsUpdate(). If the adapter holds its own copy of the items and does not read the store, that notify redraws the stale rows. So I'll call ViewMessages() instead, which probably reloads the adapter from the store; I still need to confirm what it does. A test should recreate the view and check that the list is populated, then clear and check that the list is empty.